The videos screen still sets up its header through an older MainActivity call and imports `Section` from the old config package. The other fragments have moved to the shared header setup and the enums `Section`. It should match them so the header looks and behaves consistently across sections.

VideosFragment imports `Section` from `com.ixtadex.aicn.config`. In onCreateView it calls `MainActivity.setupContent` with the activity, the inflated root view and `Section.VideoImpression`, then sets the header title from `start_button_videos`. Elsewhere the codebase is settling on `com.ixtadex.aicn.enums.Section` and on `MainActivity.setHeader(activity, rootView, section)`. EventsFragment and the new header and button-list fragments already use both. This screen is left on the old path, which probably will not compile or will drift once the old entry point and package go away.

The fix is small: switch the import and call `setHeader` with the same arguments. The `setHeaderTitle` call and the rounded-corner setup stay as they are. I still need to check that the enums `Section` defines `VideoImpression`. I also need to confirm that `setHeader` covers whatever `setupContent` did for this layout, for example wiring the back button. A check should confirm the videos screen shows its header with the videos title.